The video enhancement view model no longer fits the rest of the enhancement code and has to work with it again. The downloader's enqueue and delete calls take a continuation and return either a suspension marker or a result, so the view model should suspend on them properly and keep going only once the stored task row is written or deleted. The collector started at init, cancelling the background work, and the helper that polls the backend for the current task's status (which needs the view model's API service) should all work, without changing the polling rules.

Right now the view model calls `uploader.enqueueTask` and `uploader.deleteTask` as if they took only the task or the id. The downloader is Java, and both methods take a `kotlin.coroutines.Continuation` and follow one contract: return the suspension marker while the work is pending, otherwise a result. Calling them from Kotlin without a continuation does not line up. In init the collector is passed as the launch block with `launch(block = ViewModelCollector(...))`, which needs it to be a suspend lambda on a CoroutineScope. It probably no longer is one, so I start a plain launch that calls its `collect()`. `cancelEnhanceWork` gets the WorkManager with `appContext`, and I expect `context` is the name the class actually has, though that still needs a check.

To bridge the Java methods I use `suspendCoroutineUninterceptedOrReturn` and pass its continuation straight through. `suspendCoroutine` looks like the obvious choice, but it would throw away the method's direct return value. If the delete or enqueue finishes at once, nothing would ever resume the wrapped continuation, and the coroutine would hang. The uninterceptedOrReturn form hands the marker or the value back as is, which matches the contract the downloader documents.

I make `apiService` a `val` because the new poll helper reads `viewModel.apiService` and `viewModel.taskId` each time it runs. The polling rules should stay as they are. A completed task returns false before any enqueue. A non-blank download URL queues the completed task. Otherwise server progress below 20 keeps the progress already shown, and the status is copied over. In `cancelEnhanceWork`, the row is deleted first. Then the work is cancelled by `localUuid`, or by the id stored in the task if this instance never enqueued the work. `UUID.fromString` can still throw on a malformed stored id.

A test should cover both return paths of `enqueueTask`, the marker and the immediate result, and check that the coroutine resumes in each case. It should confirm that a progress of 5 while 30 is shown leaves 30, and that a download URL queues the completed task. It should also check that cancelling deletes the row and cancels the right WorkManager id, whether or not `localUuid` is set.